Several behaviours of the send-money screen can't be reached from unit tests today. Examples are wiring up the amount input listeners, confirming a transaction (including the no-connection path), opening the QR scanner, and resizing the BTC amount text. The currency menu manager the fragment uses is hidden as well. Tests in the same module need access to these pieces to check the screen's behaviour directly.

SendMoneyFragment keeps its key behaviour in private members. The switchCurrencyMenuManager field is injected by Koin. setupListeners(viewState) swaps the USD and BTC text watchers. confirmTransaction() shows a NoNetworkConnectionDialog and sends nothing when requireContext().isInternetConnection() is false. openQrScanner() builds an Intent for ScanQRActivity with SCAN_MODE set to QR_CODE_MODE and BEEP_ENABLED set to false. updateInputBtcTextSize(text) leaves the size alone while the edit text's width is still 0 before layout. Because all of these are private, a test can only drive them through real UI events.

I'll relax them to internal rather than public. That way only code inside the module, the tests included, can see them, and no new API leaks out. It also matches the same loosening in BitcoinTabViewModel and SolvotixTabFragment. Refactoring the logic into separate classes would be cleaner, but it is a larger change than this needs. The method bodies stay exactly as they are. Tests should pin down four things: confirmTransaction with no connection shows only the dialog and sends nothing; the scanner intent carries those two extras; setupListeners does not stack duplicate watchers when called twice; and text resizing is skipped while the width is zero. Any test-side code that currently reaches these members by reflection probably needs a look.